The photo-editing screen is littered with bare numbers whose meaning is not obvious: a Base64 flag of 0, a toast duration of 1, an SDK level of 23, and an activity result code of 0. A reader has to know Android's values by heart to understand these checks, and lint flags them. Express each one through the framework's named meaning, with exactly the same behaviour. Apply the same cleanup to the matching spots on the other screens.

The class currently hard-codes framework values. The photo upload encodes the compressed JPEG with Base64.encodeToString(..., 0). The fallback listener builds a toast with duration 1. The permission branch checks Build.VERSION.SDK_INT >= 23. onActivityResult ignores the case resultCode == 0. Each of these numbers is the value of a named constant: Base64.DEFAULT, Toast.LENGTH_LONG, Build.VERSION_CODES.M, and Activity.RESULT_CANCELED. Replacing the numbers with those names changes nothing at runtime. The names say what the code means: no special encoding flags, a long toast, Marshmallow's runtime permissions, and a cancelled picker. They also stop lint from complaining about magic constants or a wrong type for the toast duration. I could pull the numbers into private fields of my own, but the framework already defines these names, so defining my own would only duplicate them.

Because the values are equal compile-time constants, I only need to keep the comparisons as they are. The check stays >= rather than >, and the cancelled branch still does nothing while every other result code reaches the else. The same sweep belongs in the other screens that repeat the pattern: the sign-up permission check and its onActivityResult, and the dialog buttons that are currently reached through the instance instead of AlertDialog. The toast in the fallback listener is never shown, which needs a separate look. A test should pin down three things: cancelling the image picker leaves the photo untouched, a successful pick still uploads the encoded image, and devices below and at API 23 take the same permission paths as before.